Booking a room reports success whenever the server returns any non-empty body. A login challenge, a server error or a SOAP fault all have bodies, so users are told a room is booked when it isn't. Only a real successful booking should count. The task should also free its HTTP connections when it finishes.

Right now RoomBookingTask posts the CreateItem request and then looks only at whether EntityUtils.toString of the response entity is non-empty. It never checks the status code. An authentication challenge, a 500 page or a SOAP fault therefore sets success to true. I want to require HttpStatus.SC_OK and also look for ResponseClass="Success" in the body. A 200 can still carry a CreateItem response message whose class is Error, so checking the status alone is not enough. Matching that string is cruder than parsing the XML, but it is enough to tell the classes apart and needs no parser here. I keep the emptiness check as a cheap guard.

The HttpClient is built for this task alone, and nothing releases its connections today. I'll shut down its connection manager in a finally block so every path runs it, including the IOException path. I still need to confirm that httpclient cannot be null at that point. Tests should cover a 401 with a body, a 200 with ResponseClass="Error", and a 200 with Success, and only the last should return true.